The chat sessions error banner picks its next message through a raw Iterator with an explicit cast to String, which costs an extra import and a compiler warning. It should read the next message through the set's typed iterator while behaving exactly as it does now.

When a reported error is cleared, the code removes it from m_cur_set. If any messages remain, it creates a raw Iterator, casts its first element to String, and sets that text on m_error_text. It then makes m_error_view visible if the view is GONE. The cast suggests the iterator's generic type is being thrown away. Because the cast can be dropped, m_cur_set is probably declared with a String element type, and I should check that before relying on it. Calling m_cur_set.iterator().next() in one expression gives a String directly. That removes the local variable, the cast and the java.util.Iterator import. The same small clean-up of single-use temporaries is going into neighbouring view classes as well.

Choosing which message to show by HashSet iteration order is an existing behaviour, and the comment already notes it. This clean-up leaves it as it is. The size check still guards next(), so it cannot throw on an empty set. A test should pin down that the banner stays visible with remaining text after one of several errors is removed.